The withdraw option in the chat message long-press menu no longer fits the reworked message menu item contract, which other items such as favorite and sticker are moving to as well. It should keep its undo icon, its label, and its current withdraw behaviour under that contract.

Right now WithdrawMenuItem overrides two Kotlin properties, iconRes and labelRes, with getters, and handles taps in onItemClick. The MessageMenuItem contract is changing across the menu items. The favorite and sticker items are being reshaped the same way, so the base class probably now declares getIconRes() and getLabelRes() as functions and takes the tap as an operator invoke(msg). A property override cannot satisfy a function declaration, so I need to switch to overriding the functions rather than keep the properties. The returned resources stay R.string.ic_line_undo and R.string.chat_msg_withdraw.

The click body moves into invoke unchanged. Messages from someone else still get a confirmation that names the sender, and the user's own messages are withdrawn at once. Because TextUtils.equals treats two nulls as equal, a null message seen with a null current user id still counts as the user's own. Any callers that still call onItemClick need a look so they call the item directly. A test should check the two resource ids and both branches: another sender's message shows the confirmation, and the user's own message is withdrawn immediately.